The shared bottom-sheet popup for choosing a photo is still named `AddHeadPopup`. That name suggests it only adds avatars, but chat, apply, initiative and enter-info screens also use it to pick pictures. It should be renamed to describe what it actually does, so readers aren't misled.

Today `TravelerApplyWithEnterInfoActivity` imports `app.ixneno.other.AddHeadPopup` and holds an `addHeadPopup` field of that type. The same class is also used by `MineActivity`, `SunNewActivity`, `AddHeadActivity`, `ApplyWithActivity`, `ChatFragment`, `TheInitiativeFragment`, `TawEnterInfoFragment` and several click listeners. In most of those places the popup is about picking or taking a photo for a grid or a chat, not a head image. The class name is the only thing that is misleading. The behaviour is fine, so the fix is a pure rename to `PhotoSelectPopup`, and the constructor and `showAtLocation` usage stay unchanged.

I'm keeping field names such as `addHeadPopup`, `uploader` and `currentUser` as they are. That keeps the change mechanical and small. Every import, field type and `new` expression has to switch together, including the fully qualified reference in `AddHeadClickListener` and the `PopupOutsideTouchListener` constructor. The class file itself gets renamed too. Success is a clean build with no remaining references to `AddHeadPopup`, and I should still grep layouts and other files for leftover mentions.